After leaving the "view all" search results screen and coming back, or after a failed or empty "load more" request, paging goes wrong: the fragment keeps stale adapter, offset and loading state, and failed pages get skipped. Pagination should restart cleanly, and a failed page should be retried.

Today onDestroyView only clears the presenter, so the adapter, the offset and the loadingMore flag outlive the view. When the view is recreated, the fragment can probably reuse an adapter bound to a dead RecyclerView and request pages starting from the old offset. I reset adapter to null, offset to 0 and loadingMore to false next to the presenter cleanup, so the next view starts from the first page. I need to check that onCreateView or the setup code rebuilds the adapter when it is null.

In the two failure-style callbacks, the loadingMore branch only stops the spinner. The offset was probably already advanced by pageSize before the request, so the page that failed is skipped when the user scrolls again. I roll offset back by pageSize in both branches rather than deferring the increment until success, because that keeps the change small and local. I should confirm that the increment really happens before the request, or the offset could go negative. Tests should cover a load-more failure followed by a retry that asks for the same offset, and a destroy/recreate cycle that starts again at offset 0.